The Ajax controller runs whatever class and method a request names. A call to java.lang.System.getProperty, or to an inherited method such as toString on a target class, goes through like any other. It should only serve the participant resource tree loader classes it is meant for, and reject anything else with a failed response.

As far as the test shows, the controller takes a class name and a method name from the request and dispatches by reflection. Nothing limits which class is loaded or which method is picked. The existing test Target class is a plain holder of static helpers like twice. A missing method already fails with NoSuchMethodException, but a real JDK method succeeds. I want to narrow what the controller accepts to classes that are ParticipantResourceTreeLoader subclasses, so the check probably belongs in AjaxCallController where the class is resolved. I would rather tie it to that type than keep a hand-kept list of names, since the loaders are what the controller exists to serve.

Two edge cases matter. System.getProperty must fail because System is not a loader. toString on an accepted class must also fail, which means the method lookup should skip methods inherited from Object, or at least non-static ones. The test Target therefore has to extend ParticipantResourceTreeLoader to keep its existing calls working. The test should pin down that both of these calls report success as false, while twice and the other existing calls still succeed.